The file-list adapter's method names do not say what they do. clearDataOnce reads like a one-shot or flag-guarded action, yet callers use it simply to empty the list. addFileList does not say whether it replaces or appends. Across the scan handler and the category scan tasks, the calls should read as what they are: emptying the current file list and appending a batch of files. Readers then don't misjudge refresh and filter-change behaviour.

Today ScanHandler calls FileListAdapter::clearDataOnce in several places. It does so when the filter has changed (CategoryFileListFragment.getIsChangeFilter), before an image-bucket or category reload, before a small-picture filter query when the adapter isn't empty, and on the first batch of a refresh. In that last case it records mQueryBeforeCount, clears, and then calls addFileList with msg.obj so the count difference can be shown. The name clearDataOnce suggests an "only once" guard. The surrounding code already does that guarding itself: it resets setIsChangeFilter(false) so a later message 1 doesn't clear again. So the "Once" is misleading. addFileList is ambiguous too, because the batch arithmetic (for example 55 − 40 = 15) depends on it appending rather than replacing. I am renaming these to clearFileList and appendFileList instead of adding wrapper aliases, so there is one name per operation.

This is a rename with no behaviour change. The adapter's definitions have to change along with every caller: ScanCategoryFileTask and ScanCategoryFileByCacheTask both call addFileList from their batch refresh callbacks, and any other users in the project still need a look. The same pass can tidy the related renames in those tasks (the bean type and the QueryFileManager query methods). A test should pin that the refresh count stays unchanged. After clearing on the first batch and appending further batches, getCount() should equal the number of files delivered. A filter change should clear exactly once until the flag is set again.